The toolbar action mode still depends on the project's own copies of AppCompat pieces: its own base action mode class with a matching callback, its own menu inflater, and calls on ActionBarContextView through unclear single-letter methods. Other code is moving to the androidx equivalents, so this action mode should be a real androidx ActionMode that takes the standard androidx ActionMode.Callback. It should inflate menus with the standard support inflater and use the context view's readable public API. Callers can then work with the library types directly.

ToolbarActionMode now extends the local BaseActionMode and keeps a BaseActionMode.Callback. Its getMenuInflater builds an ActionMenuInflater from the context view's context. isTitleOptional returns contextView.b(). onMenuModeChange calls invalidate() and then contextView.d(). These single-letter names are unclear. Judging by the methods that call them, they probably mean "is title optional" and "show overflow menu". Other code is already moving from its own types to androidx, such as the typeface code going to FontResourcesParserCompat and TypefaceCompat, so this class should follow.

I'll make the class extend androidx.appcompat.view.ActionMode and change the callback field and constructor parameter to ActionMode.Callback. For the inflater I'll return a SupportMenuInflater. I could keep the local inflater, but it only duplicates the support one, and the MenuBuilder this mode already uses expects support-style inflation. I'll replace b() and d() with isTitleOptional() and showOverflowMenu(). Before swapping, I need to confirm that b() and d() really do the same thing, because otherwise onMenuModeChange would change behaviour.

Every place that builds a ToolbarActionMode or passes it a callback still needs a look, since those callers probably use BaseActionMode.Callback and must move to the androidx type. After that, BaseActionMode and ActionMenuInflater may have no users left. A test should start an action mode with an androidx callback and check three things: that create, prepare, item click and destroy reach the callback, that getMenuInflater inflates a menu resource into the mode's menu, and that isTitleOptional reflects the context view.